The notification list handler does not build against the Gson library the project depends on. It parses the server's notification array through accessors with unclear one-letter names that are not part of Gson's public API. The handler should use Gson's standard JSON accessors so it compiles and stays readable. Its behaviour must not change: the same fields are read into the same models, the list is cleared only after a successful parse, and any failure still reports null to the listener. The payment list handler and the profile feed adapter have the same kind of problem.

Right now the handler decrypts the response and parses it with JsonParser. It turns the result into an array with `n()` and loops up to `a()`. For each element it calls `a(i).m()` to reach the object. Nested objects come from `c("friendUserInfo")`, `c("postInfo")` and `c("userInfo")`. Scalars come from `a("field")`, followed by `c()`, `g()` or `e()`. None of these names is a Gson method I can build against, so the file doesn't compile. They are also hard to read, because the same letter does different jobs on different receivers.

That overloading is the main risk, so I have to map each call by its receiver and arguments, not by its letter. On a JsonArray, `a()` with no argument is the size and `a(i)` is element access, so they become `size()` and `get(i)`. On a JsonObject, `c("name")` yields a JsonObject, so it becomes `getAsJsonObject("name")`. `a("name")` yields an element, so it becomes `get("name")`. On an element, `m()` is `getAsJsonObject()` and `n()` is `getAsJsonArray()`. The string reads, `c()`, become `getAsString()`. The counts, flags and timestamps read with `g()` become `getAsInt()`. `totalRevenue`, `latitude` and `longitude` are read with `e()`, and those become `getAsFloat()`. I still need to check that the NotifiModel and PostModel setters take int and float where I pass them, so no implicit widening or narrowing creeps in.

I'm deliberately not restructuring anything. Hoisting `jsonAraay.get(i).getAsJsonObject()` into a local would be tidier, because the last six notification fields each repeat it. Having Gson deserialize the whole NotifiModel in one `fromJson` call, the way the payment handler does, would also be tidier. But the second option changes field mapping and failure behaviour, and the goal here is a faithful rename. The loop keeps its order, and the notification's own `postID` stays separate from the nested post's `postID`. Reassigning the local `user` still leaves the friend user already set on the notification. `LiveApi.notifList.clear()` stays after the parse, and `add` stays after every field is set.

Edge cases stay as they are. If `postInfo` is absent, `getAsJsonObject("postInfo")` gives null and the post is skipped. The top-level fields are still read either way. If `postInfo` holds an explicit JSON null rather than being missing, the cast probably throws instead. That is worth a look, but not something I'll change here. A missing scalar field makes `get` return null, and the following accessor throws. A wrongly typed value throws too. The surrounding handling turns either into a null callback, with the list partly refilled. The existing comments describe exactly that, and I'm keeping it.

The same work is needed elsewhere. The payment list handler uses the identical array idiom and becomes `getAsJsonArray`, `size`, `get(i).getAsJsonObject()`. FeedAdapter3 calls `getStringRes`, `getHostActivity` and `startIntent` on the profile fragment. Those should become the standard Fragment methods `getString`, `getActivity` and `startActivity`. Other call sites that use these helper names probably need the same treatment, and the build will show me where.

A test should feed a decrypted array with two entries, one with `postInfo` and one without. It should assert that `notifList` holds both, in order, with every top-level field set. It should check that the nested post carries its own `userInfo` user and the float and int values. It should check that the notification keeps the friend user. A second case should drop a required field from one entry. It should assert that the listener receives null and that entries parsed before the bad one remain in the list.